The module registration code in UnityBridge is hard to read and easy to misread. Inside the loop that collects annotated methods, a local `methods` array shadows the bridge's `methods` field. To get around that, the field is first copied into a separate alias. The parameter-annotation handling uses unclear names such as `pransts`, `paramPransts` and `prans`, and the debug logging loop uses `ii` and `_pi`. I want this block cleaned up so each name says what it holds and nothing shadows anything. The registration behaviour and the debug output must stay exactly the same.

When a module is added that is not already in `modules`, the registration block loops over `module.getClass().getMethods()`. For each method carrying `UNBridgeMethod` it builds a `MethodInfo` with a list of `ParamInfo` taken from the parameter annotations. It stores the info under its call name if that name is not already taken. The local array is called `methods`, which shadows the map field with the same name. That is why the code first copies the field into `methodInfos` and then writes only through that alias. It works, but a reader has to notice the alias to see that the map is the field and not the local.

My fix is to rename the local array to `moduleMethods` and drop the alias, so the `get` and `put` calls go straight to the `methods` field. I could have used `this.methods` and kept the local name. That still leaves two things called `methods` in one scope, so a distinct local name is clearer. The annotation locals become `paramAnnotations`, `annotations` and `annotation`, and the logging loop uses `i` and `param`. Before reusing `i`, I need to check that no enclosing variable in this method already uses that name. Java would reject a shadowing local, so the compiler will catch it if one exists.

This is a rename only. The cast to `UNBridgeParam`, the `typeIndex` bookkeeping, the null checks on the annotation arrays, and the first-registration-wins check on `getCallName()` all stay as they are. The alias and the field point to the same map, so dropping the alias does not change which map receives the entries. Nothing outside this block refers to these locals, so no other code needs to change.

A test should register a module with several annotated methods, including some with named and optional parameters. It should check that the `methods` map holds one entry per call name with the right parameter names, optional flags and simple type names. It should also check that a second module using a duplicate call name does not replace the first entry, so the behaviour is pinned down across the rename.